Each time the JK-type dialog sets the org-name field to editable, it registers another text-change handler on that field. After the dialog has been used several times, one edit fires the handling logic repeatedly. Typing in the field should trigger it only once, however often the dialog is shown.

In EditNewVisitActivityShowJKTypeDialog1, the editable branch makes tvOrgName focusable, clears its click listener, hides ivEdit, and then calls afterTextChanged with a new JkTypeClicker(activity). The afterTextChanged extension probably adds a TextWatcher rather than replacing one. If so, every pass through this branch stacks another watcher on the same EditText, and the clicker logic runs once for each time the dialog went down this path. The other branch sets the hint and disables focus, but it does not appear to remove any watcher.

I'll mark the view with a tag keyed by R.id.tvOrgName once the watcher is attached, and attach it only when that tag is null. I'm choosing this over holding and removing a watcher reference because the extension probably doesn't return the watcher it creates. The tag lives on the view, so a new activity instance starts clean. The watcher stays attached when the non-editable branch runs, and that needs a look. A test should open the dialog several times, pick the editable option each time, and check that typing invokes JkTypeClicker only once.